In Ability3OnKeyPressedProcedure, the comment on the rerolled damage centre says it can sit up to half a block from any particle position. That understates the real spread. The comment should state the actual per-axis bound so readers do not misjudge how far hits can land from the visuals.

Each particle position adds its own Math.random() - 0.5 on every axis, which gives an offset in [-0.5, 0.5). The _center Vec3 uses the same base offsets, 3 times the look vector plus 2, and 1 extra on y. It then rolls a fresh Math.random() - 0.5 per axis. Two independent draws in that range can differ by almost a full block on each axis, so "half a block" is wrong. I could make _center reuse the particle jitter so the comment becomes true, but that changes where the damage lands. Here I only want the comment to describe what already happens, so I am correcting the bound to one block per axis. Strictly, the bound is just under one, and the straight-line distance can exceed one because the three axes combine.

The note about inflate(3.5) making a cube and sorting fixing only the hit order stays untouched. No behaviour changes, so there is no test to pin down beyond reading the arithmetic.